On the content screen, the check for whether a view is visible inside the scroll view uses the scroll view's on-screen bounds captured once during setup. If those bounds change later, for example after layout settles, visibility results go wrong. Visibility checks should use the scroll view's current bounds.

Today the setup code calls binding.scrollView.getGlobalVisibleRect(mScrollRect) once, next to the pager and tab layout wiring, and a comment says that snapshot is the only capture. checkViewVisibility then compares the view's top and center from getLocationOnScreen against that stored mScrollRect through ViewUtils.isCompletelyVisibleVerticallyInRect. If the rect is taken before the scroll view is fully laid out, or the scroll view's global bounds shift later, every later check uses stale bounds. Views may then be reported visible or hidden wrongly.

The simplest fix is to refresh mScrollRect from getLayoutBinding().scrollView inside checkViewVisibility, just before the comparison. I put it inside the guard that checks the view is visible with a non-zero height, so views that are skipped cost nothing extra. Reusing the same field avoids creating a Rect on each call. I keep the initial capture so the field is filled early, and I update the comment to say the rect is refreshed before each comparison. A test should check that a view is classified correctly after the scroll view's position or size changes after setup.